Connection strings built with credentials break when the password (or another query option value) contains characters such as &, = or #. The driver misreads the query string and the login fails. Such URLs should carry these values intact, so that users with unusual passwords can connect.

In BaseFlavoredConnectionBuilder, the query-option map is joined into the connection string by formatting each entry as key=value with String.format. The values are not escaped, so a secret like a&b=c#d splits into extra parameters or gets cut at the fragment marker, and the driver sees the wrong password. I will pass each value through URLEncoder.encode with UTF-8. The keys are our own option names, so they probably stay plain. The reduce that joins the entries stays as it is. JdbcUtils.formatQueryWithCredentials has the same flaw with user and password, so it needs the same encoding.

URLEncoder turns spaces into plus signs, not %20. I still need to confirm that the PostgreSQL driver decodes that form the way we expect. A test should create a role whose password contains &, = and #. It should connect through both getConnectionString with INCLUDE_CREDENTIALS and the JdbcUtils helper, then check that current_user matches.